PPM models should report a Type III test for each effect in their StatXML, in the same form whatever the size of the model. A model can pass the `modelEffectTestThreshold` parameter count, so that the effect tests run as the parallel job rather than in the build. It must still produce the same tests as a build that computes them itself. This includes nominal inputs that carry several parameters. Without this, the effect tests for larger models can't be relied on, and downstream output has no consistent per-effect significance to show. A regression check should pin this down.

Before I touch anything I need to confirm how PPM produces its Type III tests today. There seem to be two routes. Under the `modelEffectTestThreshold` parameter count the build writes the tests itself. Past it, the tests come from a separate parallel job. I have not yet checked that both routes produce the same Test elements, or that a nominal effect with more than one parameter gets a joint F test rather than something per-coefficient. That is the gap I want a test to close. I will check the code paths as I write it.

For data I'll reuse examples/ppm-train.csv and add a nominal column g. Each row gets A, B or C drawn from a seeded Random(3), so g has no real relation to the counts. Its F statistic should then be ordinary rather than extreme, and the assertion stays stable. The data model lists A, B, C in that order, so C should be the reference level. g then contributes two parameters, for A and B. With x as the other input, plus the corrected model and probably an intercept, I expect exactly four Test elements. Corrected Model comes first, x third and g fourth.

I will run the model twice. The first run uses no threshold. The second sets `"modelEffectTestThreshold": 1`, which forces the parallel path. Each run writes to its own output directory, and I'll key the name on the length of the threshold string. I'll compare the list of Test tags from the second run exactly with the first. That catches any drift in attribute order, formatting or values between the two routes.

Checking that the routes agree is not enough, because both could be wrong the same way. So I'll recompute g's test independently as a Wald F. That is b'V⁻¹b divided by 2, with b holding the estimates of parameters 2 and 3 from StatXML's Coefficient elements. V is the 2×2 block of their covariance. I'll read that block from BetaCovarianceMatrix.csv in PMML.zip, which stores the lower triangle. Taking lines 6, 9 and 10 of the split file gives the (2,2), (3,2) and (3,3) entries. That probably assumes a leading header line, so I'll confirm the layout against the writer. I'll invert the 2×2 block by hand in closed form.

The denominator degrees of freedom should be the coefficients' df, which I'll read from the first Coefficient. The test should then assert F to within 1e-9. It should assert df = 2, df2 equal to the coefficient df, and a sig of one minus the F(2, df2) CDF at that F. For the CDF I'll use commons-math3's FDistribution. I still need to confirm that library is on the test classpath. I also need the helpers the test relies on, namely lines, write, entry and attribute, to behave as expected. That includes attribute reading by index from a single tag string.

If either route fails this check, I'll have to fix the production side. The likely fixes are making the parallel job write the same Test elements, or making the build's test for multi-parameter effects use the joint F. I'll find out which from running the test, not assume it. For test changes, all this needs is a new method and the imports for assertTrue, ArrayList, Random and FDistribution.